The fallback lookup for vehicle types compares the `isDefault` field against a constant named as if it were a vehicle ID, and the split-view lambdas in the car cards name their parameter `vin`. Both names mislead readers. The names should say what the values actually are, with no change in behaviour.

In the persistence controller, the lookup by id first searches `vehicleTypes` for a matching `vehicleTypeId`. If nothing matches, it falls back to the entry whose `vehicleType?.isDefault` equals the constant `DEFAULT_VEHICLE_ID`, which is 1. That constant is never compared with an id. It is the value that marks `isDefault` as set, so anyone reading the name could think id 1 is the hard-coded default vehicle. I rename it to `IS_DEFAULT_FLAG` and keep the value 1, so both the fallback and the comparison stay exactly as they are.

The card controllers for reserved and open cars have the same kind of problem. The parameters `vin` and `vin1` in the `createSplitView` lambdas look like vehicle identification numbers, but they are the split view itself. I rename them to `splitView`. Each lambda has its own scope, so reusing the name in sibling lambdas does not clash. Nothing changes in behaviour, so existing tests should still pass unchanged. A test could still pin down the fallback: an unknown id returns the type whose `isDefault` is 1.